The level-two evaluation plan name lookup ignores the academic term. Even when an `academicTermId` is supplied, plans from every term come back mixed together. The results should only include plans that belong to the requested academic term. Without that, users see and pick plans from the wrong term.

In `EvaluationPlanLevelTwoDAOImpl`, the criteria query already joins `period.batch` and `otherPeriod.batch` with left outer joins. It narrows by `evaluationPlan.id` when `evalIds` is non-empty, and probably by other parameters further down. Nothing in it uses `academicTermId`, so the term a caller passes has no effect. The fix is to alias `evaluationPlan.academicTerm` with a left outer join and add an equality restriction on `academicTerm.id`, but only when `academicTermId` is not null. A null term keeps the current behaviour.

I am adding the same kind of guard to the matching query in `EvaluationPlanDAOImpl`, where the alias hangs straight off `academicTerm`, so the two lookups stay consistent. Using an outer join with an equality restriction drops plans that have no term once a term is given, which is what is wanted here. I need to check that the alias name `academicTerm` is not already created later in this method, because Hibernate would reject a duplicate. A test should confirm that plans from a different term are excluded when a term id is passed, and that results are unchanged when it is null.